Two threads calling RocqAnalytics.flush at nearly the same moment can both start an upload. Each sees no flush running before either takes the lock. Flushing should really run one upload at a time, so that concurrent callers do not send duplicate or overlapping uploads.

Right now flush tests flushInProgress outside the synchronized block and then, inside the lock, sets it to true without checking again. Two threads can both read false. One takes the lock and sets the flag. The second waits, then enters and goes on to start its own upload anyway. The lock only puts the two in order; it does not keep the second out. The upload callback clears the flag whether the upload succeeds or fails, and that part can stay as it is.

The narrow fix is classic double-checked locking. I keep the cheap outer check so most callers skip the lock, and I recheck the flag inside synchronized(lock), returning early if it is already set. This assumes flushInProgress is volatile or only read under the lock. I still need to check that, because the unlocked read depends on it. The doc comment should also say the flag is tested again inside the lock.

A test should start several flushes at once and assert that only one upload begins until the callback clears the flag.